The welcome screen's slide pager is wired up through unclear single-letter names (a page-change type `ViewPager.f` with methods `b` and `a`, a registration call `viewPager.a(...)`, and an adapter override `a(ViewGroup, int, Object)`). None of these are names the support library's ViewPager publishes. The activity should hook into the real pager callbacks so that it builds and the dots, Start button and Skip button follow the current slide.

Right now the listener is typed `ViewPager.f`, overrides `b(int)`, `a(int)` and `a(int, float, int)`, and is attached with `viewPager.a(pageListener)`. `SlidePagerAdapter` overrides `a(ViewGroup, int, Object)` to remove the page view. Because each of these carries `@Override`, it only compiles if the support classes actually declare those names. The documented API is `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`, registered through `addOnPageChangeListener`, and `PagerAdapter.destroyItem`.

I'll rename each member to its documented counterpart and leave the bodies as they are. `onPageSelected` still calls `updateDots` and switches the button to Start and hides Skip on the last slide. `destroyItem` still calls `container.removeView`. I'm using `addOnPageChangeListener` rather than the older setter. The `onPageScrollStateChanged` parameter is named `position` but actually holds a scroll state. Its body is empty, so that's harmless. The stock fragments get the same renames, for example `android.support.v4.app.Fragment`, `onCreateView` and `getArguments`, but their bodies also swap calls such as `GlobalClass.getCompanyName()` for `GlobalClass.getSessionKey()`. Other files probably need a look too. A test should swipe to the last slide and check that the dots and the Start/Skip state update. It should also page back and forth and check that destroyed pages leave the container.